The player screen can't be built or exercised. Three calls in PlayerFragment don't match the APIs they target: the dialog shown when the video JSON can't be parsed, asynchronous preparation of the media player, and the check for which tab is currently selected. The fragment should compile and behave as intended. A bad payload should show the "no video available" error dialog, the video should prepare asynchronously from its URL, and playback should pause straight away unless the Watch or Profile tab is selected.

PlayerFragment makes three calls whose names don't line up with the real APIs. When parsing jsonData throws a JSONException, it builds an ErrorDialogFragment but calls an unclear method `a` on it instead of the standard DialogFragment `show(FragmentManager, tag)`. After `setDataSource(currVideoUrl)` it calls `prepareAsync2()`, which isn't a MediaPlayer method; `prepareAsync()` is. In the start-then-pause logic it asks the tab fragment manager for `getSelectedTab()`. I'll switch that to `getCurrentTab()`, though I still need to check that the manager returned by `getTabFragmentManager()` exposes it and returns something with `getText()`. These are one-for-one renames, so I'm not restructuring anything. The fallback to an empty JSONObject, the early return of rootView, the IllegalStateException handling and the Watch/Profile comparison all stay the same.

Other call sites in the project may use the same wrong names, so I'll search for other `.a(` dialog calls, `prepareAsync2` and `getSelectedTab` uses. The new Robolectric PlayerTest already covers the player side. It registers ShadowMediaPlayer media info for each URL, so a correct `prepareAsync()` should reach the prepared state and let the surface come up. A test should also pin two more things: a malformed jsonString shows the error dialog (checked via ShadowAlertDialog or the fragment manager), and a player opened while a tab other than Watch or Profile is selected ends up paused.